When a second question screen opens on top of the first, the first screen loses track of its own question. Tapping "collect" on the first then collects the second question instead. Each question screen should act on the question it shows.

ProAskActivity holds its question in a public static Proquestionmodel. getBundleData replaces it from the extras, and the data callback overwrites it with the fetched model. Because the field belongs to the class and not to the instance, opening question 12 over question 11 overwrites the value the first activity relies on. So the collect request it sends afterwards carries the wrong proQuestionId. CommentAdapter makes the same mistake: it checks reply ownership against ProAskActivity.Proquestionmodel even though it already receives its own Proquestionmodel.

The fix is to make the field an instance field and have CommentAdapter use the model passed to it, dropping its import of ProAskActivity. I don't want to keep the static and re-sync it in onResume, because a late network callback from either activity could still clobber it. Anything else reading the static needs a look, since that access will no longer compile. The test opens 11 then 12, waits for both, clicks ll_collect on the first, and asserts that the last /Collect/ProQuestionAdd call used proQuestionId "11".